Several shared static fields in the application's globals class have names that say nothing true about what they hold. The late-reason categories sit in a field named after route stops. The driver id sits in a field named after a stop index. The prompt store is called a camera controller, and the image loader is called a route overlay. The final-stop tracker is called a bus status snapshot. This makes the trip-ending and prompt code hard to read and easy to misuse. Each field should be renamed to match its contents, with no change in behaviour.

In the trip screen, the end-of-trip flow reads a lot of shared state from Globals. The proximity check compares the bus location with `Globals.busStatusSnapshot.location`, and that field is a `StopArrivalTracker` for the last stop. The late-reason dialog casts `Globals.routeStops` to `ArrayList<TripLateCategory>`, and a comment already has to explain that this list holds late categories from `LateReasonLoader`. The `EndTrip` construction picks its fifth argument from `Globals.studentCount` or `Globals.stopIndex`. Student images load through `Globals.routeOverlay`, which is a `Picasso` instance. `askSchoolPrompts` reads `Globals.cameraController`, which is a `PromptStore`. Read in place, none of these names tells me what the value is.

The clearest case is the driver id. `APIManager` assigns `stopIndex` from `getDriverId()` on the driver-tag and driver responses. It also assigns `studentCount` from `getDriverId()` when `getDriverTag()` is true. So the branch "if studentCount is 0, pass studentCount, else pass stopIndex" really means this: pass the confirmed driver id when it is zero, otherwise pass the tagged driver id. The comment above it describes the misleading names rather than the meaning. I want the names to carry the meaning, so I'll rename the fields to `lateCategories`, `driverId`, `confirmedDriverId`, `promptStore`, `imageLoader` and `finalStop`. Other misnamed Globals fields get renamed in the same pass.

I'm choosing a straight rename over the alternatives the code suggests. Adding more explanatory comments next to the bad names only helps someone who reads the declaration, not someone reading a call site. Wrapping the fields in accessors with good names would leave two names for one value. It would also spread the confusion rather than remove it. A rename is mechanical, and the compiler catches every missed reference. The types stay exactly as they are, including the raw `ArrayList` and the unchecked cast to `TripLateCategory`.

Behaviour must not move at all. The `!tripEnded` plus non-null guard on the final stop stays. The null-or-empty check that skips the late dialog and ends the trip directly stays. The `== 0` test that selects the `EndTrip` argument stays. In the prompt code, the fallback log action 50 for a null or empty prompt list stays, and so does the rule that `endCount`, not `endPrompts.size()`, ends the sequence. The `logCustomAction(50, …)` call before `finishTrip()` keeps its code and message text and only switches to `driverId`. I'll update the two comments that mention the old names so they describe the values directly.

Outside this activity, the same fields are used in `AutoTagEndTripRunnable`. That class has the identical `EndTrip` branch and needs the same edit. `APIManager` writes the driver ids and fills the prompt store. `TripListActivity` fills the prompt store and starts the location sender. The Globals declarations themselves change too. There are probably further references elsewhere in the project, for example to the listeners, socket server and other renamed fields, and I still need to search for those. A full build is the real check that nothing still uses an old name. I also need to look for any reflection or string-keyed access to these fields, which the compiler would not catch.

A test should pin down the unchanged decisions. `EndTrip` should get the zero confirmed id when `confirmedDriverId` is 0, and `driverId` otherwise. That applies both in the trip screen and in the auto-tag runnable. The late dialog should be skipped when `lateCategories` is null or empty. The prompt sequence should stop once the index reaches `promptStore.endCount`, and should log action 50 when there are no end prompts.